In the Retrofit API interface `WebApi`, some method parameter names do not match the query or part keys they bind to. Examples are `IsPersonalComment` bound to `activityId`, `LoadId` bound to `loanid`, and `IslLIKE` bound to `isLove`. These misleading names confuse callers and reviewers. The names should reflect what each parameter actually carries.

In `WebApi`, three parameter names disagree with their annotations. The photo like/love call binds `@Query("isLove")` to a parameter named `IslLIKE`. `mobileParentLikeUnlike` binds `@Query("activityId")` to `IsPersonalComment`, which looks like it was carried over from a comment endpoint. `mobileUploadLoanDocument` binds `@Part("loanid")` to `LoadId`. Retrofit takes the wire key from the annotation string, not from the Java parameter name. So requests are built correctly today, and the only harm is to people reading or calling these methods. Someone could easily pass a comment flag where an activity id belongs.

I rename each parameter to match its key: `IsLove`, `ActivityId`, and `LoanId`. I keep the existing capitalized style the file already uses, so they sit consistently with `SchoolId` and `StudentId`. The annotation strings, parameter order, and types stay the same. Callers pass arguments by position, so nothing else needs to change, and the URLs and multipart bodies sent to the server do not change. There is no behavior to test beyond confirming the project still compiles.